In the vote list, a game with no database row can show up as voted. This happens when its row reuses a view that was last showing a voted game. Games without a database row should always appear as not voted, so the list reflects real vote state as it scrolls.

In onBindViewHolder, VoteListAdapter looks up the game through GameBox.getInstance().getGameItemFromDb and calls holder.setSelected only when that lookup returns a row. If it returns null, the holder's selected state is never touched. RecyclerView reuses holders, so a recycled VoteItemHolder that last showed a voted game keeps that selected look. It then shows it on a game that has no vote record. The bug is a state that bind never resets, not a wrong lookup.

The fix is to always set the selected state: true only when dbItem is non-null and isVoted() returns true, otherwise false. I could instead reset the state in an else branch or in onViewRecycled. A single unconditional assignment keeps the rule in one place and covers every bind path. Icon, title and the click listener are already set on every bind. A test should bind a holder to a voted game, then rebind it to a game with no database row, and check that the holder ends up not selected.